When the user confirms the dialog on the choice list, the app starts WeChat login instead of resetting the list's answers. Confirming should reset the answers, and a quick double confirm should send only one reset request, not two.

Today `LoginRequiredCallback.onIndexSelected` checks whether the chosen position equals `AppConstants.sourceTypeTwo`. If it does, it runs the `ClickUtils.isFastClick` throttle and then calls `listener.activity.startWechatLogin()`. So the confirm path leads to login, but this dialog is now about resetting the answers. The fix is to have the confirm branch call the activity's `requestAnswers()` and to update the class doc and the comment to match. I keep the position check as it is and keep the throttle in front of the call, because a double tap on confirm would otherwise send two resets.

The throttle is still keyed on `R.id.choice_item_wechat_login_view_id`. The new comment claims the callback uses its own view id, but that id's name still points at the login button. I need to check whether the login button still uses the same id. If it does, a tap on login and a reset confirm would share one fast-click window. The class name also still says login, which is misleading, though renaming it touches whoever constructs it. A test should check three things: confirming with `sourceTypeTwo` calls `requestAnswers()` once, a second confirm inside the fast-click window does nothing, and any other position calls nothing.